The test helper that drives the app's screens can only bring a screen fully up, with its data already loaded, and it cannot close one. This leaves two cases without tests. One is a button tapped before the database answers. The other is a listener that keeps updating a screen after the user has left it. I want tests that can catch both bugs.

Today `start` builds the intent and calls `open`. `open` runs `Robolectric.buildActivity(...).setup()`, idles, and hands back only the activity, so the controller is dropped. Two things follow. A test can never see a screen in the state just after `onCreate`, before any `ValueEventListener` has fired. A test also cannot take a screen through pause, stop and destroy, so the listeners the screens now remove in `onDestroy` are never exercised. I want to split intent construction into its own helper so that `start` and a new `created` can share it. `created` stops at `create()` and does not idle, because idling would let the database callbacks arrive. For closing, I need the controller back from the activity. A static map from activity to controller, filled in `open`, is the simplest way, and no test has to carry controllers around.

`close` removes the entry, runs pause, stop and destroy, and then idles so that queued work settles. One edge case is that screens made by `created` never enter the map, so closing one would throw on null. That is acceptable, since closing is only meant for opened screens. The map is also static, so entries outlive a test unless they are closed, and that probably does no harm under Robolectric. The tests should check that a closed screen's list stays unchanged after a write, and that tapping add or a list row on a merely created screen writes nothing and starts nothing.